The Unity wrapper class in the app.ads.unity2 package is named UnityAdShow, while its siblings are FacebookHolder, MintegralHolder, AppLovinHolder and IronSourceHolder. The odd name makes it look like a different kind of thing. It should be renamed to UnityHolder to match the others. The behaviour must not change.

Every network result in app.ads.unity2 is wrapped in an AdHolder subclass named after its network with a "Holder" suffix. The Unity one, UnityAdShow, breaks that pattern even though it has the same role: it wraps an AdContainer with AdConfig, CampaignInfo and a listener. In AdShowUtil, the dispatch `when` matches on UnityAdShow to call showLayoutAd, and showLayoutAd casts adData to it. I'll rename the class (and its file) to UnityHolder rather than add a typealias, since a typealias would keep the inconsistent name alive.

The constructor signature and body stay the same, so the work is purely mechanical. I need to update the import, the `is` branch and the cast here. The AdSource.UNITY branch in AdController builds the holder, so it changes too, and so does the AdContainer case in NetworkLoadersTest. After that I should search for any other reference to UnityAdShow, such as reflection or logs. The existing loader test, with only its constructor call renamed, should still pass, confirming that a Unity result still shows through showAd and showRewardedAd as before.